The list screen base class for activities talks to the pull-to-refresh layout and the list adapter through one- or two-letter method and type names such as s(true), i(success), a(dataList), a_2, d_2 and g_2. Nobody reading it can tell which call enables load-more, which finishes a refresh, or which sets the adapter's data, so paging and refresh bugs are hard to trace. The activity should use the readable, documented names of those libraries throughout, matching the fragment base class and the screens built on it, with no change in behaviour.

Right now the activity configures the refresh layout with calls like u(false), d(true), m(true), h(...) and s(...). It finishes loads with d(), i(success), g() and e(success), and resets with f(). It wires the adapter with a(true, true), a(loadMoreView), f(emptyView), b(view), j(), k() and C(). Listeners are typed as BaseQuickAdapter.k and BaseQuickAdapter.i, and the refresh callbacks as d_2, g_2 and com.scwang.smartrefresh.layout.d.b_2. The meaning of each call only shows from context. Worse, several different operations share the name a, so the refresh and load-more listeners need casts just to pick an overload.

The fix is to rename each call to what it does: setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableScrollContentWhenLoaded, setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, resetNoMoreData, autoRefresh and closeHeaderOrFooter on the layout. On the adapter: setHeaderFooterEmpty, setLoadMoreView, setEmptyView, getEmptyView, addHeaderView, getHeaderLayout, getHeaderLayoutCount, loadMoreFail and setNewData. Types become OnItemClickListener, OnItemChildClickListener, LoadMoreView with SimpleLoadMoreView, OnRefreshListener, OnLoadMoreListener, SimpleMultiPurposeListener, RefreshHeader and RefreshState. The header and footer views get setProgressDrawable and onFinish. I could wrap the odd names in local helpers instead, but that adds a layer and still hides the real API. Renaming straight to the library names is simpler and matches what the fragment base class and the home and detail screens are moving to at the same time.

The work is a one-to-one mapping, so each call has to keep its arguments and its position in the control flow. The paging rule stays the same: a page with loadedCount below pageSize that succeeded ends with no more data, and any other result finishes load-more with the success flag. A refresh still resets pageIndex to 1 and disables load-more. It re-enables load-more only when loadMoreEnabled is set and count is above 0, and then it calls resetNoMoreData first. The offline path still finishes the refresh or fails the adapter's load-more before the toast. The adapterHeaderLayout cast to FrameLayout now reads from getEmptyView, the same getter as before.

One spot needs care. The multi-purpose listener used to override a(...) and forward to the activity's onHeaderMoving. Once the override itself is named onHeaderMoving with the same RefreshHeader signature, an unqualified call inside the anonymous class probably binds to the override, not to the activity method. That would recurse. This needs a close look so the forward still reaches the activity's hook.

The onRefresh override of RefreshListener now takes RefreshState and compares against RefreshState.None. That depends on the interface declaring the same type, which still needs checking. Subclasses that pass listeners through setOnItemClickListener and setOnItemChildClickListener must use the renamed listener types. Callers of onHeaderMoving that override it need the new parameter type. The fragment base class's javadoc, which names the load-more calls, should use the new names too.

Tests should cover these cases. A short successful page marks no more data, and a full page or a failed page calls finishLoadMore. A failed refresh leaves an empty list set through setNewData. The refresh path with pullRefreshEnabled goes through autoRefresh. Dragging the header calls the activity's onHeaderMoving exactly once per movement, without a stack overflow. Leaving a header state resets scrollDistance and listOffset.